The compact search model type is still called CompactSearchViewModel2. The "2" suffix says nothing about what it is, and it reads like a leftover. It is a plain holder of compact search state that screens and composables share. Give it a name that says this, and use that name everywhere it appears, including the explore landing test, so nobody has to guess what the class is.

CompactSearchViewModel2 is used as a constructor parameter of HotelOfferViewModel and HotelDetailsScreenViewModel, as the `searchState` holder in MelroNixLoadingFullScreenView, and as the `compactSearchState` argument of the MelroNixLoadingFullScreen composable. It is also the provided type in NorreNoSearchViewModelFactory and ExploreViewModelFactory. ExploreLandingTest builds it with its no-argument constructor and passes it to `ExploreViewModelFactory.newInstance`. I'll rename it to CompactSearchViewModelState, which matches how it is used: a state object handed around, not a lifecycle view model.

I prefer a real rename over a typealias. An alias keeps the old name alive, and the Java factories couldn't use it anyway. Every import and declared type has to move in one step, or the build breaks. That includes the Provider generics in the factory constructors, `create`, and `newInstance`. It also covers the ExploreViewModelFactory field comment that names the type. Parameter order and behaviour stay the same, so the test only needs its import and constructor call updated. It should still compile and pass unchanged. I still need to check DI modules and any data-binding layout that declares this type as a variable, since those name the class too.